Two behaviours around login need to be reliable and covered by tests. When the version check finds a newer version and says nothing about whether the update is forced, the user should get the optional update dialog: the "取消" button is shown and can be used, so the user can carry on without updating. When a login attempt fails, for example because the server cannot be reached, the app should retry once and then stop. It should not keep sending requests and showing progress dialogs, and it should not give up without any retry.

The update dialog is driven by DownloadUpdate. It is built from the activity, the download URL, the new and current version numbers and a source tag such as "splash". An existing test already checks that the positive button reads "取消" and that tapping it goes on to ChargeManMainActivity. What it does not cover is creating the object with no forced-update flag at all. The flag handling probably lives in DownloadUpdate or its callers and still needs a look. I want that case to default to the optional dialog, because treating a missing flag as forced would trap users on the dialog. So the test creates a DownloadUpdate with 2.0 against 1.0 and no flag, waits for the dialog, and checks that the positive button's text is "取消" and its visibility is View.VISIBLE.

For the login retry, the thing I can count is progress dialogs, since each attempt shows one. I log USER in, start the activity and stop StubServer so that every request fails. Then I call login() directly. For about two seconds I idle the main looper in 20 ms steps, which lets any retry scheduled on the main thread run. After that I expect ShadowDialog.getShownDialogs() to hold exactly 2: the first try and one retry. A count above 2 would mean the retry loops; 1 would mean it never retries. The retry limit itself probably belongs in LoginActivity's failure path. The server must always come back up on StubServer.DEFAULT_PORT, so the restart goes in a finally block and later tests are not left with a dead server.

The test needs imports for Looper, DownloadUpdate and ShadowDialog. The wait is time-bounded, so a runaway retry loop shows up as a wrong count instead of a hung test.